When a passenger ticks and then unticks a car type in the car-selection dialog, submitting the order can send the reference price of a car type that is no longer selected. The price sent should always match the selected car types.

Once the reference prices load, `total` is set to `total3`, the price of the option selected by default. On submit, the `tv_submit` branch builds `carType` from `selectCarTypes`, but it never revisits `total`. So the price sent depends on whatever last wrote to `total`, probably a click handler on a car option, and not on what is ticked when the order is placed. Ticking an option and then unticking it can therefore leave a stale price behind.

Rather than trying to keep `total` right on every tick and untick, I will work it out at submit time. I take the price of the first selected index, which is also the first entry in `listen_car_type`, by indexing into `total0` through `total3` so that each price lines up with its `selectCarTypes` position. If nothing is selected, `total` is left alone, and the existing path that sends nothing still applies. I also update the comment in the price-loading code. A test should tick and untick an option with only type 3 left selected, then check that `listen_car_type` is [3] and that `line_price` is the `gszc_money` value.